Screens like the comment reply one still import the base activity, lock, string and toast helpers from their old scattered packages. Those helpers now live in a reorganized layout, and the request-lock class has a new name. These references should point at the current locations so the app compiles against the restructured helpers.

ReplyCommentActivity extends BaseActivity from the base package. It pulls RequestLock and StringUtils from utils.common and ToastUtils from utils.ui. It holds a RequestLock field named lock. Across the project the shared classes are being regrouped. BaseActivity moves under component.base and ToastUtils under component.toast. StringUtils moves to utils.other, and the lock becomes ActionLock in utils.other. Sibling screens import the same helpers, some from utils.common and some from utils.security. All of them move to the same new paths.

For this activity I only repoint the imports and change the field's type to ActionLock. The field name stays lock, so the call sites further down probably keep working, assuming ActionLock keeps RequestLock's method signatures. I still need to check that. I'm not keeping aliases or wrappers at the old paths. That would leave two homes for the same helper.

The real test is that the project compiles. A second tap on send while a reply is pending should still be blocked.